UI code looks up translated strings through two different entry points on Localizer. Some screens call `get`, others call `translate`, for the same job. The landscape fragments and guides, the settings activities, the about screen and the main fragment all mix them. That makes it unclear which one to use and whether they behave the same. We want one consistent way to fetch a localized string everywhere, with the same strings shown to users as today, so new code has a single obvious call.

In this fragment every user-visible string goes through `Localizer.get`: the edit button label, the binding property title, the dialog title, the OK button and the summary on the second landscape choice. Elsewhere, activities such as the about and debug screens use `Localizer.translate` for the same purpose. Two names for one operation is the problem. Nothing in the call sites suggests they need different behaviour; they all pass an English key and use the result as display text.

I am standardising on a single method, `Localizer.localize`, instead of picking one of the existing names. `get` is too generic to read well at a call site, and `translate` implies more than a key lookup. It is probably cleaner to give the shared operation one descriptive name and move every caller onto it. Before switching, I need to confirm that `get` and `translate` really resolve keys the same way, including the fallback when a key has no translation. If they differ, the unified method must keep the behaviour users see today for both groups of callers. Calls whose key is computed, like the `SKY[icon - 1]` lookup or the ternary choosing between "Current weather" and "Weather forecast", must keep working, since the key is just a runtime string.

This is a mechanical rename across many files, so I will sweep the project for any remaining `get`/`translate` callers and then decide whether to delete the old methods or keep them as deprecated forwards for now. A test should check that the new method returns the same text the old ones did for a known key in a non-English locale, and the untranslated fallback for an unknown key.